Two problems in the data download dialog. In the tank size/duration picker, only the first tap takes effect. After that, tapping another option clears every highlight but never selects the new one, so users can't change their choice. Separately, the data-log receive loop keeps running after the coroutine that runs it is cancelled, such as when the dialog goes away, and it only stops once the downloading flag is cleared. Read errors are also swallowed silently. The picker should follow the latest tap, the loop should stop promptly on cancellation, and real read failures should be logged.

The tank selection handler first calls setIsSelected(false) on every entry in tankSizeDurationList. It then selects the tapped model, but only when selectedTankDuration.get() is null. After the first pick that guard is never true again. A second tap therefore wipes all highlights and leaves selectedTankDuration pointing at the old model, so the UI and the stored value disagree. I'll drop the guard and always store and highlight the tapped SelectableStringModel, then notify the adapter. Nothing else has to change there.

The receive loop in the download routine wraps each wait in withTimeout(2000) and catches Exception. That is meant to absorb timeouts, but it also absorbs CancellationException. Once the surrounding scope is cancelled, each later withTimeout probably throws right away, gets caught, and the while (isDownloading) loop spins until some other path clears the flag. I'll add catch clauses in a specific order. TimeoutCancellationException is a subclass of CancellationException, so it has to come first and simply loop again. Any other CancellationException is rethrown so cooperative cancellation works. Real exceptions still fall through to the generic catch, which now calls loge with the message instead of staying silent. A plain catch-all with a check on isActive would also work, but the typed catches say what they mean and don't rely on polling.

Tests should pin down that selecting one duration and then another leaves only the second selected and stored. They should also check that cancelling the download job mid-wait ends the loop promptly while isDownloading is still true, and that a timeout alone keeps the loop waiting.